The bounty list fragments refresh after adding a bounty only when onActivityResult receives a request code that matches a bare 123 written into each fragment. If the launching activity's code ever changes, the refresh quietly stops happening. The check should use one shared, named definition of that request code.

Today MyBountyFragment1.onActivityResult compares requestCode against the literal 123 and, on a match, calls id_smart_refresh.autoRefresh(), which shows the header and reloads from page 1. MyBountyFragment2 does the same check but resets its list manually, and only when map is non-null. Nothing ties that 123 to whatever starts the add-bounty screen. I intend to reference a constant, MyBountyActivity.CODE_ADD_BOUNTY_REQUEST, which probably lives in the host activity so the launch site and both fragments share one value. That is better than a fragment-local constant, which would only move the duplication.

Both fragments need the import and the new comparison, and the activity must declare the constant and use it when starting the add flow. I still need to check that its value stays 123 so behaviour is unchanged, and whether the activity forwards results to the fragments. A test should confirm that returning from the add screen with that code triggers the reload in both fragments, and that a different code does not.